When an account row in the list is recycled and the new account's JSON is missing a key, the row keeps showing the previous account's holder, number or icon. Rows should never display stale data from another account. A missing field should leave that field empty.

Right now AccountHolder.bind reads STAFF, ACCOUNT_NUMBER and ACCOUNT_ICON_URL in that order inside one try block. If a getter throws, it only logs. Everything after the failed read is never set, so a recycled ViewHolder still shows whatever its previous bind wrote. The doc comment even describes this. The simplest fix is to reset the row before parsing. I call setHolder(null), setNumber(null) and loadAccountIcon(null) on the AccountView first. Then any field that later fails to parse stays cleared. I considered splitting the try into one per field, but that keeps the ordering coupling and still needs explicit clearing in each catch.

Passing null to loadAccountIcon goes through Picasso. Its Target handling is probably involved here, since AccountView now keeps iconTarget as a field so Picasso's weak reference survives. I still need to check what a null URL does to that target and to the placeholder. The doc comment should say that later fields stay cleared. A test should bind a full account, then bind JSON lacking a later key to the same holder, and check that those views are empty.